The analytics API service builder calls OkHttp and Retrofit through single-letter methods (a, b, c, e, f, g, d), so it doesn't read as real library usage and can't be maintained. Make it use the libraries' public builder API so the client setup is clear again.

Right now the factory builds an OkHttpClient.Builder, attaches a logging interceptor at Level.BODY, and, when baseUrl is non-null, builds a Retrofit instance with a Gson converter and that client, then creates the AnalyticsApiService from it. Every call in that chain goes through opaque one-letter names, so neither I nor the compiler against the published OkHttp, logging-interceptor, Retrofit and Gson-converter artifacts can tell which methods are meant. I map each call to its public equivalent from its position in the chain: addInterceptor and setLevel on the logging side; baseUrl, addConverterFactory with GsonConverterFactory.create(), client with httpClient.build(), and build() on Retrofit; create() on the finished Retrofit.

I keep the behaviour as it is. The logging level stays BODY. The service is still cached in service, and a null baseUrl still leaves retrofit null, so the service!! assertion still throws, as the existing comment says. Other files probably use the same one-letter style and need the same pass. A test should build the service with a non-null base URL and check that a non-null AnalyticsApiService comes back.